The static client that every screen, callback and service uses to reach the city server is called ApiClient2. The name says nothing about what the class does, and the "2" suffix hints at an older client that no longer exists. Callers across the login screens, the background service, the subscription listeners, the adapters and the app launch reporting all use this opaque name. That makes the network layer hard to find and hard to read. The client should have a name that describes its role. Every call site should use that name, and no request should change.

Right now the login activity starts its whole sequence through static calls on ApiClient2. It calls checkAppUpdate for the update check, then firstAuthenticate and secondAuthenticate. After that it calls obtainConfig, and also obtainUserInfo when the current user is not "guest". The same class name shows up all over the codebase. It is in AuthCallback's re-login path, CoreService's backgroundLogin, PwdUpdateFragment and PersonalFragment. It is also in both subscribe click listeners, AppTypeAdapter's fetchAppGroups, LogoutResultHandler's syncSubscriber, the synchronous queryRegions and checkAppUpdate in ServerServiceImpl, and AppBean's reportAppLaunch. The only problem is the name. ApiClient2 does not say it is the city API client, so readers have to open it to find out.

I am renaming the class to CityApiClient and updating every reference. I could add a new class that delegates to the old one, or leave an alias behind, but that would keep two names for the same thing and bring back the confusion I want to remove. A plain rename keeps every method signature, every argument and every callback class exactly as it is. That means the ordering and the tryCount bookkeeping in the login UI are untouched, and so are the guest check before obtainUserInfo and the empty-region "0" default in the adapter. The import in this activity changes along with the call sites. Files that use the class without an import are probably in the same unnamed package and only need the identifier changed. The class file itself has to be renamed to match. I still need to search for any remaining ApiClient2 references, including reflection or string uses and any keep rules that mention the class by name.

There is no change in behaviour, so the main check is that the project compiles with no leftover references. It would also be worth having a smoke test of the login flow that confirms the update check, both authentication steps, the config fetch and the user info fetch still reach their callbacks in the same order. A test of ServerServiceImpl's synchronous queryRegions and checkAppUpdate paths should confirm they still return results through the renamed client.